The three bottom-of-page settings popups in the reader (font size, background colour and brightness) each repeat the same window setup. Each one makes itself full width with wrapped height, gets a transparent background so a tap outside closes it, and is shown pinned to the bottom of the screen. Because this is copied three times, the popups can drift apart when one is tweaked and the others are not. I want that shared behaviour defined once, so all three stay consistent. Each popup should keep its current look, callbacks and public methods.

Right now ChangeScreenLightWindow, ChangeReaderBgWindow and ChangeFontSizeWindow all extend PopupWindow directly. Each one inflates its own layout into a MATCH_PARENT by WRAP_CONTENT focusable window. Each sets a transparent ColorDrawable background and setOutsideTouchable(true), and each defines an identical showWindow(anchor) that calls showAtLocation with Gravity.BOTTOM. Only the font-size window carries the comment explaining that the background is what makes outside taps dismiss. That shows how the copies have already started to diverge.

I'll add a small package-private abstract base, ReaderOptionWindow. Its constructor takes a context and a layout id and does the inflate, the sizing, the background and outside-touch setup, and it keeps the explanatory comment. It also holds the public showWindow. Each subclass then calls super with its layout and keeps only its own wiring. The brightness window reads the system brightness and configures the SeekBar. The background window attaches click listeners to its four views. The font-size window builds levelViews and calls showLevel. A helper method or a factory would also remove the repetition, but a shared superclass fits best because showWindow is public API that callers already use on each type. The other approach would still leave three copies of that method. The base stays package-private because only these widgets need it. Callers keep the same method name and signature, so they should compile unchanged, though I'll still check how the reading activity invokes them.

The ordering matters. The background and outside-touch setup now runs inside super, before each subclass touches getContentView(), and that is harmless. A test should open each popup and confirm it is full width at the bottom and closes on an outside tap.